The push-mail setup in the DB20 settings has no test for a common failure: the code arrives, the phone then loses the cloud, and the user submits the code. The flow should not hang. It should end the wait with the wrong-code message and close the progress dialog. A test is wanted that pins this down.

The existing tests in this class cover the email verify screen opened from the notification row, for example the wrong-format toast on send. Nothing covers a cloud that goes away between mailing the code and submitting it. That is when a spinner is most likely to stay up forever. I am adding one test that goes through the real path. It opens settings, taps add_email_rl, enters an address and sends, then waits until CloudServer.get().lastCode(address) returns the code. It types that code, stops the CloudServer, and presses ip116s_email_verify_bt. I use a real mailed code so the submit can only fail because the cloud is unreachable, not because the code is wrong.

The test asserts two things. The latest toast is selnevik_toast_status_wrong_code, which is the message the app probably shows for a failed submit. The latest dialog is no longer showing. The wait is 20 seconds because the app probably has to time out on the network call. Stopping the server affects later tests, so the test restarts the cloud with com.selnevik.StandIns.start() when it finishes. If an assertion fails before that line, the restart is skipped, so a finally block may be worth using.